The per-layer UT performance query loop in UtRecordQueryAction uses opaque local names: the current TDdPerfTable is `tt`, its hibernate class name is `abc`, and each output row is `jl1`, even for the layer 2 and 3 branches. Readers have to trace each variable back to learn what it holds, and this makes the reflection-heavy loop harder to review and maintain. The aim is to give these locals names that say what they hold, as is being done in other action and utility classes. Behaviour must stay exactly the same: same tables skipped, same getters invoked, same rows in each layer list.

The loop goes through TPFutl1Table. It casts each entry to TDdPerfTable and reads its hibernate class name. If that name is null it skips the table. It then builds a fully qualified class name under com.pelromex.mcwill.ems.dbEntity and checks that the class loads. Next it calls the "get" + name method on UTPerformanceDataRsp by reflection and fetches the table's parameters via invokeSecurity, passing the table id and the session id. Finally it sorts each row into L1PerfData, L2PerfData or L3PerfData, depending on whether the name starts with tpfutl1, tpfutl2 or tpfutl3 after trim and lowercasing. The logic is fine. The trouble is that the names `tt`, `abc` and `jl1` describe nothing, and `jl1` reads like "layer 1" even inside the layer 2 and layer 3 branches, which is misleading.

I'll rename `tt` to `perfTable`, `abc` to `className` and `jl1` to `row`. `row` fits the comment above the branches, which describes each entry as a row holding name, value, unit, end time and period. I could also collapse the three identical row constructions into one, or fold the repeated getHibernateClass() calls into the cached variable. But that changes structure, not just names. I want this to be a pure rename that a reviewer can check at a glance, matching the same kind of renames in the version actions (`ss` to `versionParts`) and in FaultJSUtil (`ll` to `entities`/`params`).

One thing to watch is the name `className`. It holds the hibernate class's simple name, not the qualified one; that stays in `hib`. It is used both to build the getter name and for the layer prefix check, so the name has to stay valid for both. I also need to be sure none of the new names clash with other locals in the method. The block already has a `params` list, a `chl` Class and `MethName`, and neither `row` nor `className` seems to be declared elsewhere in the method, but I'll check the parts of the method I'm not editing before renaming. The duplicated null check on getHibernateClass() and the early read of the name into `className` before that check both stay exactly as they are. Reading the name early is harmless because nothing dereferences it before the null check.

No other callers are affected, because these are method-local variables. Other files in the same cleanup get their own renames, and each one stands alone.

For testing, the output has to match what the code produces today. Given a UTPerformanceDataRsp record and a TPFutl1Table that mixes tables with null class names, tables whose classes are missing, and tpfutl1/2/3 tables, each layer list should get the same rows in the same order, each row with the same five fields. The period field should still be (end − start)/1000 as a string. Compiling cleanly with no shadowing warnings is the other check.